Server error codes such as 743, 745, 746 and 1002 appear as bare numbers wherever the app checks them. That makes the checks hard to read, and a mistyped code could go unnoticed. The code should be replaced with meaningful names shared across the UI helpers, with unchanged behaviour.

Right now the switch in ErrorMessageHelper matches raw integers. 746 gives the generic "Unknown error, please retry" message, 743 gives "Email already taken", and 745 gives the login-failed text. BaseDetailsActivity also compares against 743 and passes 743 back into dialogFromErrorCode. UserUIHelper compares against 1002. Comments have to explain what 743 and 1002 mean. I want one source of truth, so I'm putting named constants on UserApiHelper, which owns the API calls that produce these codes. Local constants in each UI class would duplicate the values.

The values must stay exactly the same, or the switch cases and the fallback-login path will silently stop matching. That includes 746 mapping to the "unknown error" message even though the constant's name says invalid access token. Codes 734 and 744 stay as literals for now. Switch cases need compile-time constants, so the new fields have to be static final ints. A test should confirm that each named code still produces the same dialog title and message as before.